Tidy up small bits of dead weight in the Ojmar locker service: an import that nothing uses, a local in the locker-number lookup that is never changed from its starting value, and a one-use temporary in the connect path. Behaviour must stay exactly the same; the point is less noise for anyone reading or linting the class.

The file imports java.util.Iterator, and I expect nothing in the class still uses it; I'll confirm that with a search of the file before dropping the import. In getLockerNumberInLicense, lockerNumber is set to 0 and, within the method as I read it, never assigned again. Every real result leaves through an early return inside the try, and the catch just swallows the exception. So the final return of lockerNumber always returns 0. Returning the literal says so directly and matches the doc comment, where 0 means no locker.

In connectToLocker, the frame local only passes the result of generateLicence(LicenceType.LOCK_OR_UNLOCK) to connectAndSend. Inlining the call keeps the same order: the licence frame is still built before connectAndSend runs. Nothing else needs to change. Existing tests should still pass: 0 when no free lock is found or an exception is thrown, and a single connectAndSend with lockOperationCallback.